The bookmark/favorite toggle in the list adapters goes through a utility whose name and method names ("collect", "addToCollect", "removeFromCollect", "isCollected") read awkwardly. It is also easy to confuse with the separate CollectionChecker used for read state. Rename the favorites helper and its calls to plain "favorite" terms across all adapters. Behaviour stays exactly the same, so the code becomes clearer to maintain.

Right now this adapter imports CollectManager and calls it in two places. In the checkbox listener it calls addToCollect or removeFromCollect, passing the context, the bean and the checkbox. When binding a SelectableItemBinding it calls isCollected on the bean to set the checkbox state. Right next to that, CollectionChecker.isItemCollected sets the bean's read flag. Having "Collect" in both names invites mixing up two unrelated concerns. I'm renaming the favorites utility to FavoriteHelper, with addFavorite, removeFavorite and isFavorite, and keeping the same argument lists. Then every call site is a straight substitution and no logic moves. I'm leaving CollectionChecker alone because it is a different concern, and renaming it too would widen the change for no gain.

This is a pure rename, so every caller has to switch together or the build breaks. That covers MixedAdapter, IndexListAdapter, ArticleAdapter, IndexItemAdapter and TalentListAdapter, plus probably other screens that also use the old class, which still need a look. The utility class itself has to be renamed as well. The login check before the toggle, the GA bundle set in ArticleAdapter, and the checkbox arguments all stay as they are. No new test logic is needed. The existing favorite toggle and checkbox-state behaviour should still pass: adding sets the checkbox, removing clears it, and isFavorite reflects stored state when rows are rebound.